In Persistence1, the private helper for buttons is misspelled as register_AbtractButton, and the JList helper calls its parameter box even though it holds a list. These names mislead anyone reading or searching the code. They should be spelled correctly and describe what they hold, with no change in behaviour.

Today, register checks o against AbstractButton first and passes it to register_AbtractButton. That helper only creates a Persistence_AbstractButton. The misspelling means a search for "register_AbstractButton" will not find the helper. register_JList takes a JList named box, which looks like a copy of the JComboBox helper. I am renaming the method to register_AbstractButton, updating its single call site in register, and renaming the JList parameter to list. This goes with renaming back to loadInfotext in AppActionAbout2. Both changes are clean-up so that names say what the code does.

The helper is private, so the call in register is probably its only caller within this class. A project-wide search for the old spelling is cheap and worth running to confirm nothing else refers to it. The type dispatch order, the return after each match, and the silent skip for null and unknown types all stay the same. No new test is needed. Existing registration tests should still pass, and the code only needs to compile.